The search web-view screen, opened from the home page, still calls web view methods named b(), c() and a(). Nobody can tell what these do without digging. It also imports StatusBarUtils from the old util.statusbar package and logs errors through a different helper than the neighbouring screens, so it drifts from the rest of the app as those are cleaned up.

The back handling and teardown should read as what they are: "can go back", "go back" and "destroy the web view". The imports should match the current project layout so the screen keeps compiling and stays consistent with its siblings. The behaviour should not change.

Right now the activity's header back button asks the page to run javascript:back(). In the callback, a result of "1" leads to a check that mWebView is non-null and that b() is true, followed by a call to c(). A result of "2" takes its own branch. After that, outside the callback, the same b()/c() check runs again, and finish() is called if it does not apply. onKeyDown mirrors this and returns true when it steps back. onDestroy hides the view, calls removeAllViews(), then a(). In the try block that sets the hardware-acceleration window flag, the catch sends the exception to ErrorLogger.log before the debug log line.

The problem is readability and consistency, not a runtime fault I can point to. What b(), c() and a() mean is unclear from this file. Reading the calls in context, they probably correspond to canGoBack(), goBack() and destroy() on the X5WebView, which extends the Tencent WebView. ShoppingFragment is making the same substitution, and a new settings screen already uses canGoBack(), goBack() and destroy() directly. Still, I should confirm on the X5WebView class that those named methods exist and are the ones these letters stand for before swapping them.

I'd rather call the named methods directly than add a small wrapper on X5WebView. A wrapper would only hide the meaning again. For exception logging, the sibling files are moving from ErrorLogger and similar helpers to ThrowableExtension.printStackTrace, so I use the same call here rather than keep a separate logger. StatusBarUtils is now imported from com.example.xhc.zijidedian.statusbar in the other screens, so this import has to follow, or the file will not compile.

The control flow stays exactly as it is. I only rename calls inside the existing mWebView != null guards, so the null checks, the "1"/"2" branching, the early returns and the final finish() or return true are all untouched. Teardown keeps its order: visibility GONE, then removeAllViews(), then destroy(), then the EventBus unregister when registered. The debug log after the exception print stays as well.

Other places that call these letter methods on the web view, or import the old StatusBarUtils path, need the same treatment. I should search the project for them. A test, or at least a manual check, should pin down four things. With history present, pressing back (header or hardware key) navigates back, and onKeyDown returns true. Without history, the header button finishes the activity. Destroying the activity tears down the web view without errors. Most basically, the file compiles against the new imports.